The static parse helpers on VxMedia$RasterImageMedia, and on the sibling media message classes, declare no checked exceptions. Yet they delegate to GeneratedMessageLite parse methods that throw InvalidProtocolBufferException or IOException. As written, these wrappers do not compile, and callers get no signal that parsing bad bytes or reading a broken stream can fail. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its underlying protobuf call throws. Those signatures then match what protobuf-lite users expect, and callers must handle malformed input or I/O errors.

Right now every static parse entry point on VxMedia$RasterImageMedia is a one-line delegation to a GeneratedMessageLite static. That covers parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, each with and without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE plus the arguments and returns the result. None of them has a throws clause.

This is the root problem. The protobuf-lite statics throw checked exceptions. The stream-based ones (InputStream, CodedInputStream, delimited) throw IOException, and the in-memory ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. Java will not let a method without a matching throws clause call them. Even if the code were forced to build, the contract would hide from callers that these calls can fail on truncated or malformed data.

I could catch the exceptions inside each wrapper and rethrow them as unchecked. But that departs from the standard generated-message API, where these exact signatures carry checked exceptions, and it would surprise anyone used to protobuf. Widening everything to IOException would also compile, because InvalidProtocolBufferException is a subclass of IOException. It would still lose precision, since callers parsing byte arrays would then have to handle a broader exception than can actually occur. So I match each overload to exactly what its delegate throws.

For that I need two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Method bodies stay unchanged; only signatures move. The same gap exists in the sibling classes in this package, VxMedia$PDFMedia, VxMedia$AudioMedia and VxMedia$VideoMedia, and probably other message classes too. They get the identical treatment so the whole family is consistent. Any existing callers of these methods now face a checked exception. Each one still needs a look to confirm it catches or declares the exception, or compilation will fail there.

One edge case is parseDelimitedFrom. It returns null at a clean end of stream instead of throwing, and that behaviour stays as is since the body is untouched. Only genuine read or format failures surface as IOException. The parser() accessor and newBuilder are not affected, because they do not call throwing statics.

A test should confirm that these classes compile against protobuf-lite. It should also check that parsing a malformed byte[] or ByteString through parseFrom raises InvalidProtocolBufferException. A stream that throws on read should propagate an IOException out of the InputStream overloads. A round trip should still return an equal message: serialize a default or populated instance, then parse it with each overload.